The test for the main screen looks up the web view's client twice, and the link handler in the main activity parses the same URL twice. This is small duplication that makes both harder to read. Tidy it up without changing any behavior.

Right now the test calls shadowOf(webView).getWebViewClient() inline to fire onPageFinished. A few lines later it fetches the same client again to check shouldOverrideUrlLoading. In MainActivity, shouldOverrideUrlLoading calls Uri.parse(url) once to compare the host with the app's own site. It calls it again to build the ACTION_VIEW intent for outside links. Neither duplication is a bug, but parsing twice hides the fact that the host check and the intent use the same parsed value.

I plan to fetch the client once, before onPageFinished, and reuse it for the link assertions. In the handler I will parse the URL once and use the result for both the host comparison and the intent. Behavior must not change: same-site URLs still return false, and other hosts still start a browser intent and return true. The existing assertions already cover this, including the started activity, so no new test is needed. They just need to keep passing.